The Robolectric tests that drive the home, VOD, live and detail screens all poll with Phone.waitFor, as though waiting were a phone-screen helper. The wait is generic to every test, and other test classes likely need it too. Tests should call waiting from a shared, test-wide home, leaving the Phone helper for screen-specific work such as showing tabs and checking lists.

Right now the test that opens a YouTube item from the VOD tab's "Series" row calls Phone.waitFor twice. The first call waits until the rows adapter holds a row titled "Series". The second waits until the view holder for that row exists after scrollToPosition. Other test classes use the same pattern: MoreVideoTest, VodTabTest, LiveTest and VodStyle2Test. Waiting on a condition has nothing to do with the phone screens, so I am moving these calls to StartTest.waitFor in com.tellato.txmedia.android. I expect it to behave the same: poll until the lambda holds. I still need to confirm that StartTest exposes a static waitFor that accepts the same kind of lambda.

The other Phone helpers stay where they are. Phone.showTab, and Phone.lists in the other tests, are about screens, and the calls keep exactly the same conditions. In this file the change is one import and two call sites. It has to be made the same way in every test that used Phone.waitFor. After that I should check whether Phone.waitFor still has callers, and if not, whether to remove it. The tests themselves are the check. The YouTube test should still find the Series row, open the YouTube player with the right video id, and pass with unchanged behaviour and timing.